Several special APIs in the overseas adapter misbehave on bad or missing input. A missing product id in the currency-code lookup reports code 0, the same code used for success. A missing or empty VK group id crashes instead of returning an error. The share-and-like callback crashes when the SDK returns no params. Translation crashes when the content parameter is absent. The store guide result does not return the rating limit the game asked with. Games also need to call "checkUpdateHW" through the same special-function entry point. These should fail cleanly or return the expected data.

The special-function dispatcher maps function names to private handlers on the UI thread. I want "checkUpdateHW" to go to a checkUpdate handler taking the activity, params and listener, like its neighbours. That handler's body needs writing or checking separately. The routing itself is one more branch after "hw_api_requestGoogleConsentModelDialog".

In getPurchaseProductCurrencyCode, a null hw_param_product_id calls listener.onCallback(0, "productId 错误", ...). The callback further down uses 0 for success, so the game cannot tell a missing id from a result. I change the code to 1. I keep the direct listener call and its missing null check, because this change is about the code value. Whether 1 is the right failure value under the isTransformSpecialApiResultCode convention used elsewhere still needs a look. Other handlers flip 0 and 1 depending on that flag, and this one does not.

joinVkGroup checks TextUtils.isDigitsOnly(vkGroupId) before Integer.parseInt. A null id makes isDigitsOnly throw. An empty string passes the digits check, because no character fails it, and then parseInt fails. I guard with TextUtils.isEmpty first so both cases take the existing "Invalid groupId" error path and its listener callback. The overflow case, where an id has too many digits for an int, is still open. The comment already notes it, and I leave it out of this change.

The share-and-like callback copies fields into resultParams only when ssjjHaiWaiParams is non-null. All four onCallback calls then read ssjjHaiWaiParams.get("msg") directly, so a null params object throws inside the callback. Reading the message from resultParams avoids the second null dereference. A missing message becomes null. When the SDK does return params, the value is the same, because "msg" was just copied across. The 0/1 flipping driven by isTransformSpecialApiResultCode stays as it is.

For translation, when the list conversion yields an empty string, the code rebuilds hw_param_translate_content through new StringBuilder(...). That throws on null and is otherwise a pointless copy. I read the value once and put an empty string when it is missing. An existing string keeps its value.

The storeGuide success callback always returns code 0 with an empty message and empty params. I add a "star" entry echoing hw_param_limitRate, so the game gets back the rating limit it asked with. If the caller did not pass it, the entry is null.

Tests should pin these cases. A null product id gives code 1. Null and empty VK ids both produce the invalid-group callback with no exception. Share-and-like with null SDK params calls the listener with a null message under both flag settings. Translation with no content and an empty list sends "". storeGuide success carries star equal to the passed hw_param_limitRate. "checkUpdateHW" is dispatched to checkUpdate.